The content parser no longer matches the model classes it fills in. The section, video and channel models, together with the language and privacy lookups, now use different member names, so the parser writes to fields and calls factory methods that no longer exist and the module fails to build. The parser should populate the same data from the same JSON keys into the models' current members, so home sections, video lists and channel details keep showing titles, counts, thumbnails, categories, language, privacy, owner and creation time as they do now.

The parser reads server JSON into model objects. For each section it builds a MediaDetails, stores "sectionTitle" and collects a list of Channel objects parsed from "channels". For each video it sets the view and comment counts, duration, time, a thumbnail URL and a category list. In parseChannel it sets name, language, privacy, time, userId and categories, each behind a guard against empty, null or zero values. All of these still target the old member names: sectionTitle, channels, viewedCount, commentsCount, setThumbImageUrl, categories, name, privacy, time and userId, plus Language.fromString and Privacy.fromValue.

The models have been renamed in the same pass. Other places that use them already read the new names: the language lookup is now fromName, and the comment parser writes to the reshaped Comment fields. So this file is simply pointing at members that are gone. The fix is to retarget each assignment. MediaDetails takes title and sources. Video takes views, commentCount and genres, and the thumbnail goes through setSummary. Channel takes title, visibility, createdAt, ownerId and tags. Language and privacy are resolved with fromName and fromCode. Some names fit oddly, such as a thumbnail URL going into something called summary, and I'm not sure why they were chosen. I follow the model as it now stands rather than invent an adapter or keep the old names as aliases. Aliases would leave two names for one field, and other code using these models is already on the new names.

I keep the JSON keys exactly as they are, because the server contract is not changing. I also keep every guard and its order. That includes the empty-string and isNull checks, the non-zero checks on channelPrivacy, time and userId, the "" + int conversion for the owner id, and the rule that an empty category result leaves the channel's existing tags alone. Fields whose names did not change, such as video.duration, video.time and chan.language, stay as they are. Nothing in the control flow or the exception handling should move. This change is a rename only.

One thing I still need to check is that fromName takes the same kind of string "channelLanguage" carries, since fromString might have matched on something else, such as a code. I also need to check that fromCode keeps fromValue's mapping for the privacy integers. If either lookup now matches on something different, the data would change silently even though the build passes. I also need to find the other readers of these models so nothing still references the old names.

A test should feed a sample section, video and channel payload through the parser and assert the new fields. It should check title and sources on the section; views, commentCount, genres and the summary value on the video; and title, visibility, createdAt, ownerId and tags on the channel. It should also cover the edge cases: zero userId, zero time, zero privacy and an empty category list should each leave the target field untouched.